The test methods in AnalyticsTest carry short markers like "// J1" through "// J9" above them, and one comment begins "// J2: each game action's record…". The markers mean nothing to anyone reading the file. They do not describe the tests, and they suggest an external numbering that a reader cannot look up. The method names already say what each test checks. Drop the opaque markers so the file reads cleanly. Where a marker sits in front of a real description, keep the description. Test behaviour must not change at all.

Right now several tests in AnalyticsTest have a one-line comment above the @Test annotation: J1 over startRecordsAppStartLooksUpGeoAndSessionAndPublishesIds, J2 over gameEventsWaitForAFlushAndPurchasesAreSentAtOnceInCents, and so on through J9 over sharedPreferencesCountRunsAndLifetimeValue. The comment on eachGameActionBecomesItsRecord is the only one with prose after the marker: "J2: each game action's record, and an unknown action". The tags don't explain anything the long descriptive method names don't already say. A reader would probably take them as references to some spec or checklist they can't find, so they cost attention and give nothing back.

I thought about the alternative of turning each tag into a full sentence that describes its test. That would just repeat the method names, which are already sentences, for example pauseStopsTheSessionAndResumeStartsANewOne. So for the bare tags the right move is to delete the whole comment line. The eachGameActionBecomesItsRecord comment is different. Its text adds something the name lacks, namely that the test also covers an unknown action, which matches the later assertion about the handler failure being logged. There I keep the description, drop the "J2:" prefix, and capitalise the first word so it reads as "Each game action's record, and an unknown action".

The edge cases are small. @SuppressWarnings("unchecked") on profileUpdatesAreSentAtOnceAndForwardedWithoutARequestId sits between @Test and the method, and the marker is above @Test, so removing the comment leaves the annotations alone. Blank lines between methods should stay as they are, so the file keeps its spacing after the comment lines go. Only this file is involved, but it's worth a quick search of the project for other "J" numbering that might refer to these tests, in docs or other test classes, so nothing is left pointing at labels that no longer exist.

There is nothing new to pin down with a test. The change is comments only, so the checks are that the class still compiles and every test in it still passes exactly as before. No assertion, setup, or helper such as start, config, or waitFor changes.